Two store tests walk the same flow: a new card, then the add-ons offered before the confirmation, then the confirmation with a plan and an add-on. One checks that both are bought and the store closes with the member subscribed. The other checks only that the confirmation shows a line for each item, with the add-on's line under the plan's and not squeezed out beside it. Running the whole setup twice adds time and upkeep without covering more. I want a single test that covers both the confirmation lines and the purchase through to the end.

Today `aPlanWithAnAddOnIsBoughtInOneConfirmationAndEndsSubscribed` answers ping with mission m4488 on and shortens the add-on term to 1. It answers CONFIRM with the plain `SubscriptionActivityTest.CONFIRMATION` and PURCHASE with an empty data payload. It then types a card, continues, picks an add-on (probably through `pickTheFirstAddOnBeforeAnyConfirmation`) and checks that `plan_id_list` holds both 10 and 21. After that it confirms, waits for two PURCHASE calls, checks their plan ids and account hash, and expects the activity to finish with the member a subscriber. `aPlanAndAnAddOnConfirmedTogetherShowALineEach` repeats the same ping, add-on and navigation setup. It swaps in a CONFIRM answer that has a second `base_amt` entry for "Premium messaging" at $4.99 and stops at the confirmation page to check the lines. Its own comment explains why: the lines stood in a row, the plan's took the full width, and the add-on's line got none.

The second test only makes sense inside the first one's flow. The state it looks at is exactly the confirmation page the first test passes through on its way to buying. So I'll fold the layout check into the purchase test and delete the separate test. The alternative is a shared helper for the common setup. That would keep two tests that each spin up the store and walk the card and add-on steps, and the point of dropping the duplicate run would be lost.

To merge them, the purchase test's CONFIRM answer has to become the richer one. I'll apply the same `replace` on `"29.99}}}]"` that appends the add-on's `base_amt` entry, and keep the PURCHASE answer after it in the chain. I don't expect the purchase side to rely on the confirmation listing a single line, since the PURCHASE assertions read request params rather than the confirmation response. Still, the purchase flow's use of the confirmation payload needs a look to be sure. If the replace target ever stops matching, the replace does nothing, and the texts assertion fails loudly rather than passing quietly, which is fine.

The layout check goes between the `plan_id_list` assertion and `StorePages.confirm`. Once confirm runs, the fragment moves on and its views aren't reliably there. Before measuring, I'll wait until `StorePages.shown(activity)` is a `SubscriptionConfirmationFragment` and its view is non-null. Then I lay out the decor view with `OneInboxActionsTest.layOut` and read `R.id.layoutItems`. This is the same sequence the old test used, so its timing behaviour carries over.

The test should pin down two things. First, `StoreActivitiesTest.texts(lines)` must equal "1 month", "$29.99", "Premium messaging", "$4.99" in that order, so both lines are present and the plan's comes first. Second, `MaterialCarouselPlayFragmentTest.assertApart` must hold for the first two children, which guards against the row layout that gave the add-on's line no width. Everything after confirm stays as it is: two PURCHASE calls, plan 10 first, account hash "hash1" on the second, the activity finishing, and the subscriber flag set.

I'll also rewrite the javadoc of the kept test so it says the plan and add-on are confirmed together with a line each. A short inline comment will keep the old reason for the layout check, namely that the plan's line, as wide as the page, left the add-on's with no width. That way the history behind the assertion isn't lost when the separate test goes.